Toast messages across the lottery app go through several different toast helpers from scattered packages, each with its own call name. Every user-facing toast should go through the shared common toast utility, so behaviour is consistent and there is one place to maintain.

BalanceUpdateRunnable ends a balance refresh by showing "余额更新结束" through ToastUtils from lib.betcalc.toast and then clearing the image's animation with AnimationUtil.clearAnimation. The other call sites are just as mixed. Some import ToastUtils from toast.util.core, some from toolkit.util.toast, toolkit.ui.toast, base.util.toast or common.util.toast. Some call show and others showToast. That leaves many toast paths to keep in step. I want every call site on com.zendenix.common.utils.ToastUtils2 and its show3 method. I keep the message text as it is, and only the import and the call change.

This file needs only those two edits. The clearAnimation call and the order of the two calls stay as they are. Other files need the same swap. UpdateBankNameCallback also needs its odd Response import fixed to retrofit2.Response, and its error text should come from LocaleStrings instead of WordUtil. After the sweep, nothing should still import the old helpers, and a quick test can confirm that run() shows the toast and clears the animation.